A conic feature needs its adapter to expose a centre, and to expose envelope branches whose six coefficients it can read. Conic fitters today only report a position and build their own envelope type. Conic adapters should report their centre, with position derived from it, so bearings, equations and hit-testing for conics work.

Right now ConicFitter subclasses such as Pentagon supply getPosition directly. The outer and inner envelopes are ConicEnvelope instances, filled through setCoefficients and reset to NaN at the start of refresh() so that a failed fit leaves no stale conic. The new conic feature takes its reference point from ((HasCenter) adapter).getCenter() and casts getFirst() to CurveFunction to read coefA through coefF. A fitter that only overrides getPosition gives it nothing to use, and the cast would fail on a ConicEnvelope.

I'll flip the direction. Subclasses override getCenter, and ConicFitter implements getPosition as getCenter(), the way ArcBase now exposes getCenter from its position. Both envelopes become CurveFunction with the same true/false flag. The override hook becomes update(), which probably matches the renamed base contract; Pentagon still calls refresh() after setPosition, so I still need to check that this reaches update. Pentagon's moveBy becomes setPosition, since it already treats x and y as the new centre. Tests should check that getPosition equals getCenter after setPosition, and that a fit with no accepted solution gives NaN coefficients and an infinite distanceAt.